The publication screen cannot be shown yet. Its screen code depends on pieces that do not exist: a loading and error layout around its content, the content itself (the publication's title, description and actions), the lambdas that let the screen and its actions redraw, and types for streaming a publication's resources. Without them the screen has nothing to draw, and opening a publication from the catalogue cannot work. While the publication loads, the screen should say "Loading". If loading fails, it should show the reason. Once loaded, it should show the publication with working open, download, bookmark, assign, licence and language actions.

This file currently holds only the content screens' catalogue parts: the rows that FeedItemLambda draws, built from Compose's Column and Text with a title and an optional description. PublicationScreen.kt calls several more things that this file should provide. It needs a layout that reflects whether the screen's data has loaded. It needs the content lambda that PublicationContent hands to that layout, and restart lambdas for PublicationContent and PublicationActions. Its openResourceStream also needs types for a resource's bytes and media type and for a streamed result. Without these the screen has nothing to call.

The load state comes from the UI state. PublicationUiState is gaining a screenState property that counts as loading while neither a request nor an error is present. It carries an error message only when there is no request, using the exception's message or its toString. So I need a small value with a loading flag and a nullable error. The layout checks loading first, then the error, and only then draws the content. The error text reads "Could not load: " followed by the message. If the content cannot be resolved to something composable, the column stays empty instead of failing.

The composer reaching these lambdas is sometimes the UiComposer wrapper and sometimes a plain Compose Composer. Each invoke therefore unwraps the wrapper to the real composer before passing it on. For PublicationContent I am using one class with two constructors rather than two classes, because the content and the restart carry the same eight values. The content constructor takes the callbacks in one order. The restart constructor takes them in PublicationContent's own order, plus the change mask. Both feed a private constructor in which the mask is nullable. When a mask is present, invoke runs PublicationContent again with the mask or'd with 1. When there is none, invoke composes PublicationBody, passing the open, download, bookmark, assign, licence and other-language callbacks. PublicationActions gets its own small restart class that holds the view model and does the same or-with-1 rerun. It also keeps a kind byte, consistent with how the new FunctionReference0 and FunctionReference1 classes are distinguished.

Those function-reference classes are how the view model's methods, such as onClickOpen and onClickApp, become ResourceSource and ResultCallback values. They find the method by name and argument count, and they rethrow the method's own runtime exceptions and errors. So a click on any action ends up in the matching PublicationViewModel method. The view model now keeps the decoded Publication in the state, so that helpers like licenseLinkOf can read its links. The link helpers openLinkOf, otherLanguagesOf and downloadLinkOf work from the license request.

For resource streaming I am adding two types. The first is a content interface with a suspending readBytes and getType. The second is a result holding status, type, the input stream and its length. I am also adding a media-type pattern that is anchored at the start only. It accepts "text/html" and also a value with parameters after the subtype, and it rejects strings without a slash. Whether openResourceStream wants parameters stripped first still needs a look.

Tests should cover screenState in three cases. With nothing loaded, it reports loading and no error. With an error and no request, it reports the message. Once a request exists, it reports no error even if an error was also set. The layout should show "Loading", then the error text, then the content, in that priority. The restart lambdas should rerun with the change mask's low bit set. The content lambda should route each action to the right view-model method. The type pattern should accept "text/html" and reject "html".